The app's settable live value cannot be handed where code expects the ads request result stream, so the ads event and repository code that returns one cannot produce it. Callers also want a short "post" call that delivers a value from any thread.

Today MutableLiveDataValue extends androidx's MutableLiveData directly. It offers update and updateValue, which set the value on the main thread and post it from any other. The ads code now types results as X.DataStream. AdsEvent.forCode returns one built from a MutableLiveDataValue, and the repository's default fetch casts to it. Both fail unless this class is a DataStream. The screen state's emit also calls post on its screen field, and that method does not exist yet. I rebase the class onto X.DataStream. Because DataStream itself extends MutableLiveData, existing observers, setValue calls and LiveDataUtils keep working.

I add post as a plain delegate to update rather than to androidx's postValue. That way it keeps the same thread rule: a value set on the main thread applies immediately instead of being queued. The constructors only need to keep calling super, and DataStream offers both forms. A test should pin down three things: an instance is a DataStream, post from a background thread reaches observers, and post on the main thread sets the value at once.